The BrowserDiagnostic state class still reaches into the Kotlin runtime's internal intrinsics class for its null-safe field comparisons, and it borrows a string utility to fold boolean fields into its hash code. Sibling state classes are being moved off the Kotlin internals, and this one should follow: equality and hashing should rely only on the project's own general-purpose helpers, with boolean hash mixing coming from a hashing helper rather than a string one. Equality and hash results must not change, because diagnostic screens compare states to decide whether to redraw.

Today equals in BrowserDiagnostic checks the class, then compares detectableBrowsers, autofillSuggestionsEnabled, passkeySuggestionsEnabled and autofillVaultState through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The two primitive booleans are compared with !=. hashCode starts from detectableBrowsers.hashCode() * 31 and folds in the two primitive booleans through StringHelpers.hashCombineBoolean. The nullable Boolean fields and the vault state add 0 when null. Boolean.hashCode(isLoading) is added last. Nothing is wrong with the results. The problems are a compile-time tie to a Kotlin-internal class and a hash step that sits in a string helper.

In other state classes, such as SuccessState, the Intrinsics import is going away. Here the reference is fully qualified, so there is no import to delete. Each areEqual call site has to move to CommonHelpers.areEqual instead. I keep the call shape the same so the diff stays mechanical. For hashing I switch to HashHelpers.combineBoolean with the same argument order: value, running result, then 31. That keeps the fold order lined up with equals, as the comment there promises. I could have inlined the boolean mixing by hand, the way the nullable fields are handled, but a shared helper keeps hashCode uniform with other classes and avoids small arithmetic slips.

The real risk is subtle behaviour drift. CommonHelpers.areEqual must treat two nulls as equal and a null against a non-null as unequal, then defer to equals. Otherwise the nullable Boolean and AutofillVaultState fields would compare differently. HashHelpers.combineBoolean must produce exactly what hashCombineBoolean did for the same inputs. I still need to look at both helpers to confirm this, and to find the remaining callers of StringHelpers.hashCombineBoolean elsewhere.

A test should cover several cases:
- Two instances built from identical fields are equal and share a hash code.
- Instances that differ only in a nullable field, where one side is null, are unequal.
- Instances that differ only in isLoading, or in one of the primitive booleans, are unequal.
- The hash code of a fixed instance matches the value computed before the move.